The draft session has no way to add a single mark. Callers such as the shape-drawing and lock-point paths need to put one new mark with its geometry into a named group. When that group is not yet in the draft, it should be created from the active service's details, so new traces don't get lost.

Today Session3 only wraps a GeometryLayer that holds groups and records. It has the empty constructor and a copy that swaps the layer, and nothing that adds a mark. The callback cases that build a shape or a lock point already call session.create with four arguments: the service resolved from the entry, a mark id, a group id and a geometry. So I need a create that returns a new draft and leaves this one untouched. I copy index.groups into a fresh list and look for a group whose id equals groupId. Only if none matches do I add a new ActiveBooking under groupId, built from the service's serviceId, variant and tint. Then I copy index.records, append a ServiceRef carrying markId, groupId and the geometry, with a null last field, and wrap both lists in a new GeometryLayer.

The geometry stays an Object, because the lock-point path passes whatever GeometryMapper.point returns. Tests should pin down three things. When the group id already exists, no duplicate group appears. When it is missing, exactly one group is added with the service's fields. The original draft's lists stay unchanged.